The store tests check what the cache and login stores return, but not whether each call gives back the database references it opens. Today a single save, delete or read seems to leave the per-thread Realm instance open after it finishes, which lets references pile up over the app's life. I want the store tests to prove that, after logout, both the cache database and the login database are fully released. They should also cover a never-expiring cache entry surviving the start-up sweep, and a login token read back from storage rather than memory.

In QXCacheDataManager and QXDbManager, methods such as clearUserCacheTimeout, saveOrUpdateCacheDataInDb, deleteLoginUserInfo, saveOrUpdateLoginUserInfo and getLoginUserInfo call getManager() again for every step: once for the query, once for beginTransaction, once for each write and for the commit, and once more in finally just to call close(). The comment in getManager claims this is harmless because Realm hands back the same per-thread instance. But Realm.getInstance counts references: every call adds one and every close() takes one away. So each of these methods opens two to five references and closes one. The thread's instance never gets back to zero and stays open. The fix is to fetch the Realm once into a local in each method, use it throughout, and close that same one in finally. The comment on getManager should then describe the counting honestly.

I prefer this to keeping one long-lived instance per manager. Callers across threads would then be tied to one thread's Realm, and every close() would still have to be matched somewhere. One reference per call and one close per call is the rule I can check.

In QXStoreTest I want a helper that shows the stores leave nothing open. The helper opens the named database once more, closes it, and then tries realm.where(CacheDataTable.class). If every earlier reference was released, that close brings the count to zero, so the query throws IllegalStateException. If a reference is still held, the query succeeds and the test fails with the database's name. The helper's configuration uses schemaVersion 3 with deleteRealmIfMigrationNeeded. That probably has to match what the managers build, because Realm objects to a second configuration for an open file. I still need to check that against both managers. I will call the helper for "qx_cache" after the cache logout and for "ysn_user" after the user logout.

Two more paths deserve to be pinned while I am here. First, the start-up sweep: I save an entry with CACHE_FOR_EVER, sleep briefly so the clock moves past the write, invoke the private clearUserCacheTimeout by reflection, and check the entry still reads back with adcode 310100. Second, the login read path: I clear the static mUserInfo by reflection so getToken has to go through getLoginUserInfo's Realm query. The token must still be "token-2". That path also has to close its reference, or the later assertReleased("ysn_user") catches it.